The Send DTMF dialog only works with the call that is selected in the main calls list. The 001 line's assistant window shows calls that come from the assistant service, and there is no way to send DTMF digits on those calls. A user who needs to enter digits on an assistant-side call, for example at a voice menu, cannot do it. The dialog should be able to open for a specific call in the assistant window and send each typed digit to that call through the assistant service. Behaviour for ordinary calls should not change.

Today the dialog's constructor takes only a frame. Each digit goes through sendDigit, which fetches ACCallsList.instance().getSelectedCall() again for every keystroke and sends the tone on that ACClientCall. Only ACException is caught there. The failure is logged and the dialog stays open. The 001 line's calls are ACCall objects. They are created from assistant-service events, for example in handleNewCallEvent, which stores them keyed by global call ID. They are not telephony-side calls, so the selected-call path cannot reach them. DTMF for these calls has to go to the server as a CallSendDTMFRequest.

I plan a second constructor that takes the frame and an ACCall. It chains to the existing one so the layout and title stay as they are, and it keeps the call in a new field. In sendDigit, if that field is set, I send the digit through the assistant path and return before the selected-call lookup. I considered making the ACCall fit the ACClientCall path instead, but the two calls come from different sources and ACCall probably has no tone-sending method of its own. A branch inside the dialog is smaller and leaves existing callers untouched.

The request calls ServerConnect.instance().sendRequest and waits for a CallSendDTMFResponse. That must not block the dialog's event thread, so I hand it to ACServerDispatcher as an ACWorkerTaskIf. The digits and the global call ID are copied into final locals before the task is created. That way a later change to the field cannot change what a queued task sends. The sequence number is fetched inside apply, at send time. I don't check the response, so a server-side failure is silent apart from whatever ServerConnect does itself. That may deserve a look. Each digit is its own request, so ordering depends on the dispatcher running tasks in order. I should confirm that.

Callers in the assistant window need to use the new constructor. A test should check two things. With an assistant call set, typing a digit dispatches one request carrying that call's global call ID and that digit, and nothing goes to the selected call. Without one, the old selected-call behaviour still runs.